In the search list screen, every refresh of the results opens a new query cursor and never closes the old one, and the cursor still open when the activity is destroyed is never closed either. Cursors leak over repeated searches. Each result cursor should be released once it is no longer displayed.

Today `refreshResults` overwrites `resultCursor` with a fresh query, picked by `searchData.sessionCount`, builds a new `SearchResultAdapter` on it, and sets that adapter on `searchListView`. The old cursor stays open and unreachable. `onDestroy` only nulls `database` and never touches `resultCursor`. Every search therefore keeps a cursor open until it is finalized, which probably shows up as "cursor finalized without close" warnings and wasted resources.

My fix is to hold the old cursor in a local before the query and close it only after the new adapter is on the list view. That way the list never points at a closed cursor while the swap happens. I close it only when it is non-null and not the same object as the new one, in case a query branch returns the existing cursor. In `onDestroy` I close and null `resultCursor` before calling `super.onDestroy()`.

I also need to check whether the adapter or some managed-cursor mechanism closes these cursors already, so nothing closes one twice. A test should refresh several times and confirm that every earlier cursor is closed and the current one is still open. It should also confirm the current cursor is closed once the activity is destroyed.